The DAO methods that read video download rows, getAllVideos and getUnfinishedVideos, and the favorites reader getFavorites, all build their results in a local called arrayList. That name says nothing about what the list holds, so readers have to trace each method to the end to learn what comes back. Rename these locals to say what they contain: downloaded videos in the download DAO and favorites in the favorites DAO. Behaviour has to stay exactly as it is, including which calls return null and which return an empty list, so this stays a pure readability cleanup.

Today getAllVideos and getUnfinishedVideos each declare an ArrayList called arrayList and set it to null. They open the database and, only when db.isOpen() is true, query video_download for the current uid. Each method then replaces the null with a new list and appends a Moment for every cursor row before returning it. getAllVideos has a comment saying it returns null when the database is closed and an empty list when there are no rows. That contract follows from where the list gets created, so it has to survive the rename. The name arrayList tells a reader only the type. I'm renaming it to videos in both methods, and to favorites in getFavorites in the favorites DAO, which uses the same pattern.

I'm only renaming the variable, not reworking the methods. I leave the raw ArrayList type alone, along with the odd column-to-setter mapping on Moment, such as status going into setGendar and current_bytes into setCreateDate, and the unconditional db.close() outside the isOpen block. Each of those could change behaviour for callers that probably rely on it today, so they belong in a separate change if anywhere. The favorites method behaves differently: it only creates its list when cursor.getCount() > 0, so it returns null for no rows as well as for a closed database. I keep that difference exactly as it is.

Every use of each local has to be renamed together: the declaration, the assignment inside the isOpen branch, the add in the loop, and the return. Missing any one of them won't compile, so the compiler catches mistakes. Because nothing observable changes, tests should pin the existing behaviour. getAllVideos and getUnfinishedVideos should return an empty, non-null list when the table has no rows for the uid. getUnfinishedVideos should leave out status 103 and 104 rows. getFavorites should still return null when it finds no rows.